In the print preview view model, the paper size and type dialog keeps the user's pending choice in two locals called `p1` and `p2`, and the print job success callback names its result `t`. These names say nothing about what they hold. Anyone reading the dialog logic has to trace the linkage callback to learn that one is a size index and the other a type index. I want clearer names so the code is easier to follow and review, with no change to behaviour.

In `showMediaTypeDialog`, two locals start from `paperSizeIndex` and `paperTypeIndex`. The linkage-items callback overwrites them with `leftPosition` and `rightPosition` as the user scrolls. The final callback compares them against the stored indices. If either differs, it writes them back and posts a new `paperTypeText`; either way it passes the change flag to `invoke`. The comment above that check explains the true/false contract, but the names `p1` and `p2` hide that the left column is size and the right column is type. I'll rename them `chosenSizeIndex` and `chosenTypeIndex`. That makes the pairing with `paperSizeIndex` and `paperTypeIndex` obvious, and the comparison reads as what it is: whether the chosen values differ from the current ones.

Further down, an anonymous callback's `onSuccess(t: PrintJobResultEntity?)` logs and forwards `t`. The log message already says "printJobResultEntity", so naming the parameter `printJobResultEntity` makes the code match its own log text. Renaming an override parameter in Kotlin is allowed. It may produce a warning if the supertype declares a different name, but callers here use positional arguments, so nothing breaks.

I'm not restructuring anything. I could fold the pair into a data object or have the dialog return a result, but that would touch the dialog API and isn't the aim. Every reference sits inside these two function bodies, so no other code needs to change. Behaviour must stay the same. A test, if one exists, should still show that cancelling or re-picking the same indices reports false, and that a different size or type updates both indices, posts the text, and reports true.